In the retry logic of MomentsRetryWithTime, the callback that receives the refreshed session names its value `stringBaseResult`. That name hides that the value is the new authorization token stored globally and in the shared request params. A clearer name makes the session-refresh path easier to read and maintain.

The `onNext(String stringBaseResult)` callback in the retry function gets the fresh session string. It logs the string, assigns it to `MomentsConstants.AUTHORIZATION` and passes it to `baseParams.setAuthorization`, so the retried request carries the new value. The parameter name `stringBaseResult` reads as if it were a wrapped base result object. It is really the raw authorization token. The comment right below talks about "the authorization", so the name and the comment disagree. I want to rename the parameter to `authorization` so the body matches what it stores.

This is a rename of a local parameter only. The log text, the global assignment and the `setAuthorization` call keep the same behaviour and the same order. The name is local to this anonymous observer, so no other code has to change. I don't see a behavioural test to add. The existing retry behaviour should still pass unchanged, and compiling confirms that every use inside the method is renamed.